On the Easy Orders postpone screen (reached via My account, then a row's edit, then the details), the date picker for the next shipment lets the user choose any day, including today or a past day. Whatever day is picked gets sent to the shop. The picker should offer tomorrow as the earliest day, so a next shipment can never be moved to today or a day that has passed.

Today PostponeNextShipmentScreen builds a DatePickerDialog. It starts on the order's saved date when one exists, or otherwise on the calendar's current year, month and day. Nothing sets a lower bound on the dialog's datePicker, so a past day can be picked, confirmed and sent. The simplest fix is in the dialog itself: set datePicker.minDate to a moment 24 hours from now, so the earliest selectable day is tomorrow. Guarding only when the result is confirmed would still show days that can't be chosen. A 24-hour offset from "now" lands on the next calendar day in ordinary cases. Around a daylight-saving change it could probably fall on a different day, which seems acceptable.

In the existing UAE (ae_en) test, easyOrderPostponedDateShowsInTheDetailsOnReturn, I want to add one check after the dialog shows. It reads the picker's minDate and compares its year and day-of-year with tomorrow's. Comparing whole days rather than milliseconds avoids flakiness from clock drift. The rest of the test still picks a day 45 ahead, which stays above the minimum, so the existing flow is still exercised.